Across the Kotlin activities there is redundant code that linters flag. Examples are wrapping single views in an array and spreading them into setShadow, concatenating an empty string into the WhatsApp link, and stray semicolons. The wanted outcome is cleaner code that is easier to read and behaves exactly the same.

In ContactUsActivity, setup calls setShadow(*arrayOf(llHeader)). That builds a one-element array only to spread it back into what is probably a vararg parameter, since other activities pass several views to the same call. Passing the views directly gives the same arguments without the temporary array. The WhatsApp handler builds mUri as the link prefix plus "" plus the encoded message. The empty string adds nothing, and the comment above it even says so. I'll drop the empty string and trim that sentence from the comment.

The same cleanup belongs in the other activities. That means the setShadow spreads, a trailing semicolon, a redundant toString on a String, a duplicate findViewById of the OTP field, a shadowing packageManager local that is never used, and needless string templates. None of this should change behaviour. The encoded query text, the WhatsApp package restriction and the null resolveActivity path stay as they are. There is nothing new to test; a check that the built URI is unchanged would confirm it.